The app component builder's timer slot currently hands out the raw shared scheduler config instead of an ad listener bridge built on that config. Callers expecting a listener get the wrong object. The builder's group argument should also take the ad size parcel that callers now pass, not a request info.

Today the builder wraps config.loaderHolder directly in a LazyProvider to make taskProvider. Because that is already a LazyProvider, timerProvider reuses it as-is. So this.timer yields the SchedulerConfig itself, not a listener built on it. I want taskProvider to be a small factory that builds an AdListenerBridge from fennecProvider.get(). A lambda is not a LazyProvider, so the existing check wraps it in one. That probably memoises the bridge, so each builder gets a single instance. It also defers reading the scheduler config until the timer is first requested. Building the bridge inside the lambda keeps the existing lazy-wrapping pattern intact, with no special case.

Separately, the four-argument constructor's group parameter moves from RequestInfo to AdSizeParcel. AdLoaderWrapper now passes AdSizeParcel as callbacks, so this matches. Any other callers of this constructor still need a look. A test should check that timer.get() returns the bridge type. It should also check that repeated calls return the same instance, and that the bridge sees the config from loaderHolder.